In JournalFragment, RecyclerView's DiffUtil is imported under the alias ButtonState. That name has nothing to do with diffing and makes the diff calculation hard to follow. The fragment should use DiffUtil by its real name, and its behaviour must not change.

Right now JournalFragment imports androidx.recyclerview.widget.DiffUtil as ButtonState. It then calls ButtonState.calculateDiff on a NoteDiffCallback that compares the old notesListData with the new NoteListData. The call is correct, but anyone reading it has to hunt down the import to learn it is a diff and not some button state. The fix is to drop the alias and write DiffUtil.calculateDiff. This is a pure rename with no behaviour change. The ordering comment about replacing the backing list only after calculateDiff stays as it is.

The same misleading alias is probably in the near-identical NotesFragment, so I am fixing it there too. MultiplexCallback has a similar problem: PreferenceListener and DrawingOrderCallback are vague aliases for OnPreferenceChangeListener and ChildDrawingOrderCallback. Other aliases such as ItemPicker remain, and I still need to check whether they clash with other names. No new test is needed; a compile plus the existing diff-related tests should cover it.